The profile screen (MeFragment) calls Glide and ToastUtils through short, cryptic method names such as `.a(...)`, `.B0(...)`, `.S(...)`, `.f(...)` and `ToastUtils.r(...)`, with arguments built from odd types like `b2.c_2` and `u1.c_2`. Nobody can tell what the avatar loading does, and the code is tied to names that the published library APIs do not have. The fragment should use the libraries' documented public API. Behaviour must stay the same: a circular avatar, a 500 ms cross-fade, the placeholder, disk caching, and short toasts for errors.

Today the avatar is loaded with Glide in two places in MeFragment. One is the non-member fallback, which loads resource 2131230853. The other is the callback after the user picks a photo, which loads either a content Uri or a plain path. Both chains go through `.a(b2.c_2.i0(s1.k_2()))` and `.B0(u1.c_2.h(500))`, and the picked-photo path also calls `.S(2131230853)` and `.f(l1.a_2.a)`. Errors from the examinee-info request go to `ToastUtils.r`. The names are unclear. They do not match Glide's or Blankj's public methods, so the code is hard to read and fragile across library versions.

I'm mapping each call to its documented equivalent, judging by its arguments and position in the chain. The `i0(k_2())` wrapper becomes `RequestOptions.bitmapTransform(CircleCrop())` inside `apply`. The 500 ms transition becomes `DrawableTransitionOptions.withCrossFade(500)`. `S` is the placeholder. `f` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and I'm inferring that from its position only. `ToastUtils.r` becomes `showShort`. I'm adding the matching imports. I'm keeping the raw resource ids instead of switching to `R.drawable` constants, because changing which drawable is used is out of scope.

The same rename is running through the other screens: SchoolFillListAdapter's cross-fade, the PreWishListActivity drag module, and the toasts in several activities. Any remaining `u1.c_2`, `b2.c_2` or similar imports should be swept out, and that still needs a look. A test or manual check should confirm that the avatar is still cropped to a circle, still fades in, shows the placeholder while loading, and that an error message shows as a short toast.